The event logging code no longer builds against the rest of the SDK. It uses an error handler name that doesn't match the shared coroutine error handler. It fills analytics event fields under names the stored event record doesn't have. It checks connectivity through a call shape the network helper doesn't offer. I want login, segment view, download and favourite events to compile and behave exactly as before. They should keep their epoch-second timestamps and offline flag, stay fire-and-forget, and keep sending failures to the shared handler, so analytics keep flowing.

Right now every logging entry point, such as createLoginEvent, the segment view method, createDownloadStartedEvent, createDownloadCompleteEvent and createFavoritedEvent, launches on GlobalScope with a context imported as iVSDKErrorHandler. The handler that exists is spelled IVSDKErrorHandler, and it is declared private in its own file, so the logger can't reach it under either spelling. generateEvent builds the event with eventType and time arguments. The event entity's constructor instead takes type and occurredAt, alongside userId, accountId, offline, segment and the media fields. The offline flag is computed through isNetworkAvailable(context) in plain function form. The connectivity helper is written as an extension on Context and is currently internal. Probably no plain-function overload exists, so that call doesn't resolve either.

The fix is to make this file use the names the other pieces actually have, rather than adding aliases or shims. For the error handler, the clean route is to make IVSDKErrorHandler a public top-level value typed as CoroutineExceptionHandler, with @JvmField so Java callers see a field. The logger then imports it under that exact name. I could add a lowercase alias, but that would keep two names for one object, and the repositories already use IVSDKErrorHandler. For the event, I pass type = type.value and occurredAt = the current millis divided by 1000. I won't rename the entity fields back, because Room and the database test already use type and occurredAt. For connectivity, I call it as an extension on IVSDK.application cast to Context. The helper is also being made public, so anything outside the module that needs it can reach it.

None of the behaviour should move. The timestamp stays in epoch seconds, and offline still reflects connectivity when the event is built, not when it is stored or sent. Each method still returns before the event is stored, and errors still land in the shared handler rather than the caller. The comment mentioning the handler should use the new spelling. The user lookup keeps reading user?.userDetails?.userId and accountId, which still exist now that UserDetails is embedded. Other callers of the old handler name or of the old event fields elsewhere in the SDK probably need the same adjustment. The whole module needs a compile pass to catch them.

For tests, the database test already pins that an event stored with type and occurredAt reads back with the same type and segment. A logger-level test would be worth having too. It should check that a generated event carries the enum's value in type, that occurredAt is in seconds rather than milliseconds, and that offline is set from the connectivity check.